The "My" tab fragment should reload the student's details each time it comes back into view while signed in, for example after returning from editing personal data. Today it relies on oddly named hooks (u0, e()) that probably never map onto the real fragment lifecycle or activity, so the refresh may not happen or may not build.

Right now MainThreeMyFragment overrides a method named u0, calls super.u0(), and then calls holder.loadStudentDetails() when BaseApplication has a non-empty token. In initViews it gets its host through this.e() to build MainThreeMyHolder from the first child of android.R.id.content. Those names are unclear, and the refresh only works if they really are the resume hook and the activity getter. I'll override onResume and call getActivity() instead, and keep the comment that holder is only set in initViews, so onResume must not run before it. Keeping u0 and adding a delegating onResume would only keep the unclear name alive.

MainHomeFragment needs the same renames: e0, u0, w0 and x0 become onDestroyView, onResume, onStart and onStop. MainFourHomeFragment also needs e() replaced with getActivity(). A test should sign in an account, resume the fragment and check that student details load. It should also check that nothing is requested when there is no token.